In the cursor-drawing block of ComposableBlock, the code reads the text field state and value through single-letter members: textValue.a and .b, fieldState.b(), bf2.d and bf2.a. Nobody can tell from the code when the cursor is drawn or what gets passed on. These reads should go through descriptive names, with the behaviour left exactly as it is, so the condition reads correctly.

Right now this branch casts arg2 to ge2 and reads its selection out of field b. It then draws the cursor only when four things hold: the hv.u local is true, fieldState.b() is true, bf2.d(selection) is true, and the colour is not the unspecified 16L. Inside that branch it takes the text from textValue.a and boxes the selection with bf2.a. The k11 class is already being renamed alongside this, so that b() becomes getHasFocus(). That means the call here has to follow or it won't compile. The ge2 members and the bf2 statics need the same treatment: selection and text for the fields, isCollapsed for the check, and box for wrapping the packed long. I'm checking those renames against the ge2 and bf2 declarations, which have to change too, along with any other callers, which still need a look.

The tempting shortcut is to leave the old names and just explain them in comments. The existing comment already does a weak version of that. But then every reader has to map the letters in their head, so I'd rather rename and update the comment to match. The order of evaluation must not change: selection is still read before any branch, so textValue must still be non-null. A test should confirm the cursor modifier is applied only when the field has focus, the selection is collapsed and the colour is specified, and that the initial modifier is kept otherwise.